The notice service has misleading names and typos. The handler field is spelled handlTakeNotice. The runnable is called httpTakeNotice, yet it makes no HTTP request: it only calls sendNotification. Comments also misspell "Preference" and "Notification". Alongside a wider naming cleanup in the activities, this service should read plainly, with names that describe what the fields do and comments without spelling mistakes. Behaviour must not change at all: scheduling, cancellation and notifications should work exactly as they do now.

In this service, a Handler called handlTakeNotice posts a Runnable called httpTakeNotice, whose run method calls sendNotification. onStartCommand first removes any pending callback of that runnable. It then posts the runnable when the intent's action is ACTION_NOTICE, and otherwise calls normalNotification. onDestroy removes the callback and cancels the noticeAlarm PendingIntent through AlarmManager. The "http" prefix suggests network work the runnable does not do, and "handl" is a typo, so a reader can easily be misled about what fires when the alarm comes back.

I'll rename the handler to handlerTakeNotice and the runnable to takeNotice. I'm keeping the "TakeNotice" stem so the pair still clearly belongs to the take-notice flow; a generic "handler"/"runnable" would lose that link. Both fields are private and final, so the rename should be local to this class. I still want to check that nothing reaches them by name, for example through reflection or a subclass.

The same pass fixes "Preferance" on the mConfig comment and "Notificatino" in the Korean comment before getSystemService. No logic changes. Most importantly, the removeCallbacks calls must keep referring to the same runnable instance that is posted, or the de-duplication on repeated starts breaks. There is nothing new to test. A check that starting with ACTION_NOTICE posts exactly one notice, and that onDestroy leaves nothing pending, should still pass unchanged.